The favourites screen, where users see their collected articles and can edit, select all and delete them, is hard to work on. Its view binding exposes the screen's controls as the single letters a through j, so nobody can tell the back button from the edit control, the title bar from the edit-mode bar, or the list from the empty-state text without checking each one. Tests read just as badly and need comments to explain which letter is which. The binding's views should carry descriptive names, with the screen's behaviour left exactly as it is.

Today MyCollectActivity drives everything through the letter fields of ActivityMyCollectBinding. In initView it passes d to getStartEvent1, points g at a LinearLayoutManager and the CollectAdapter, and registers click listeners on b, c, h, j and a. clickEdit hides f and shows e and a. The exit-edit path does the reverse and resets j's text to select_all_str. getData toggles g against i depending on whether GoodCollectManager returns any collected items. The select-all logic rewrites j's text between select_all_str and all_deselect_str. The logic is fine. The problem is that none of these names say what the view is, and the test already carries a comment mapping c, g and a to their roles.

The fix is to give the binding fields meaningful names and use them everywhere. Matching types and usage gives the mapping. a is the CardView delete bar, so llDelete. b is the back ImageView, ivBack. c is the edit control, tvEdit. d is the RelativeLayout handed to getStartEvent1, relativeLayout. e is the edit-mode title bar, rlEditTitle. f is the normal title bar, rlTitle. g is the StkRecycleView, rvList. h is the cancel control, ivCancel. i is the empty-state text, tvEmpty. j is the select-all text, tvSelectAll. The binding's fields and constructor parameters take these names in the same order, so the constructor signature keeps its shape and only the identifiers change.

Some of these names do not match their types. tvEdit is an ImageView and ivCancel is a TextView. I could "correct" the prefixes, but the names should stay consistent with how the views are identified elsewhere, probably the layout ids that feed this binding. Inventing different names here would split the binding from its source, so I take them as they are. The same goes for relativeLayout, which is generic but still clearer than d. Fixing those names would be a separate, wider rename.

Behaviour must not move at all. Every call keeps its place and arguments, and only the receiver's name changes. Both exit-edit and clickEdit still flip the same three views in the same directions. The listener set in initView is still five views plus the adapter's item listener. getData still shows exactly one of the list and the empty text. One small trap is that a, the delete bar, is both clickable and visibility-toggled, so it has to become llDelete in both places. j appears in four separate methods and all of them have to move to tvSelectAll, or the build breaks.

Nothing outside the activity can still compile against the letters. The binding class changes alongside, and the two tests that reach into mDataBinding need updating. MyCollectActivityTest taps c, a row of g and a, then checks i and g. ArticleDetailActivityTest checks g's rows and the i/g visibility after un-collecting. Any other code that touches ActivityMyCollectBinding's fields still needs a look. A compile error there would surface quickly, but it is worth a search anyway.

The tests should keep pinning what they pin now, only through readable names. A collected article appears in rvList. Tapping tvEdit, a row and llDelete, then confirming, empties GoodCollectManager. Afterwards tvEmpty is VISIBLE and rvList is GONE. The detail-screen test should check that toggling the collect button adds a row and that removing it brings back the empty state. With descriptive names the explanatory comment in MyCollectActivityTest becomes redundant, though its old letters will then be stale and it could simply be dropped.